The report screens call the same two date-range query helpers under several different names. One report uses applyDateQuery, another appendDateAndRefresh, another appendQuery, and the string-building helper shows up as both appendDateAndBuild and buildQuery. The cursor end-of-data check also sits in an odd package under a different method name. This makes the reports hard to read and compare, and easy to break when a helper changes. I want each helper to have one name that every report uses, with the generated SQL and behaviour left exactly as they are.

In aReportSalesByTax the date-range SQL is built in two places. Inside the action branch, DateFieldAppender.appendDateField adds the lower bound. DateQueryBuilder.applyDateQuery then adds the upper bound and the "group by IMPT.Impuesto order by IMPT.Impuesto asc" tail, and applies the result to ds. In the query setup, both the "main" and "training" branches build the same statement and pass DateFieldStringBuilder.appendDateAndBuild(...) to addQuery. The only difference is the third argument. Each is one SQL call, so nothing is wrong with what runs. The problem is the naming. Sibling reports call what look like the same builders appendDateAndRefresh, appendQuery and buildQuery, so the codebase describes two operations in five ways.

I am settling on one name per helper and moving every caller to it. DateQueryBuilder's method becomes appendDateClause, and DateFieldStringBuilder's becomes buildDateString. I am choosing names that describe what the call does to the query, not a side effect like "refresh". The comment just above the call in this file says no separate refresh happens in this branch. Keeping a name such as appendDateAndRefresh would push readers toward the wrong idea. I could keep the several names as aliases, but then the inconsistency stays. A clean rename is simpler and lets the compiler find every caller I miss.

The arguments stay the same in every case: the ToDate value, the StringBuilder, the literal tail and, for the DateQueryBuilder call, the data source. So the SQL text should not change by a single character. The existing comments about where ds must be fetched, and about ordering around CreateCustomTable, still hold because the order of calls is unchanged. The same cleanup touches CursorEndChecker. It moves from the cursor package into app.db and its method becomes isCursorAtEnd, so aReportZClosed needs its import and loop condition updated. Other reports and the helper classes probably use these names too, and each needs a look. The build only passes once no reference to the old names is left.

For tests, the key point is that the string passed to addQuery for both the "main" and "training" connections matches what was produced before. That includes the quote placement around FechaCobro and the grouping tail. Ideally one test per report compares the generated SQL for a fixed date range. The action path should leave ds holding the same query text as before. A clean compile across all report classes confirms that no caller still uses a retired name.